When a trade tab is selected and its account is logged in, the secondary frame view tells the modules which account (stock, credit or options) is current. It does this through an AppManager call that callers elsewhere are dropping. The view should announce the account the same way as the rest of the app.

In UITdxFrameSecView, the code walks the children of mTdxBaseItemInfo. The first child whose id contains "Trade.Stock", "Trade.Credit" or "Trade.QQ", and whose matching isJyLogin check (0, 1 or 4) passes, becomes mCurNo. The view then sends "set_curjyzhinfo" with that code through AppManager.sendCommand and returns. Other callers of the same "set_curjyzhinfo" key currently use execCommand or setFrameInfo. They are moving to requestFromModules: the MNJY web view with "99", and the quick trade menu with hostType. Leaving this view on sendCommand would keep it on a different route from everyone else.

I'll switch the three calls to requestFromModules. The key, the code strings, `this` as the argument, the mCurNo assignment and the early return all stay as they are. Any other sendCommand callers still need a look. A test should check that choosing a logged-in trade child sets mCurNo and forwards the right code.